The launcher handles the storage permission answer badly in two cases. If the system delivers the result with no grant entries, because the request was interrupted, the launcher reads the first entry anyway and can crash. If the user has chosen to always deny storage, the launcher keeps asking again. The system answers "denied" at once each time, so the launcher loops and never gets anywhere. What I want is this. After an ordinary denial it asks once more. An interrupted request is left alone and treated as cancelled. A permanent denial closes the launcher cleanly.

Today `onRequestPermissionsResult` in `LaunchActivity` only checks that the request code is `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. It then reads `grantResults[0]`. A zero means granted, and it calls `preloadGame()`. Anything else calls `tryRequestPermissions()` again. That single else branch is the cause of both problems. An interrupted request arrives with an empty `grantResults` array, so indexing it throws. A denial with "don't ask again" is treated the same as a normal denial. The re-request then gets refused right away by the system, which leads straight back into the same branch.

To tell the denials apart I'll use `shouldShowRequestPermissionRationale(permissions[0])`. After a refusal it returns true when the user can still be asked and false when they have blocked further prompts. That is the platform's own signal for this choice. A retry counter kept in the activity would be a guess, and it would not survive the activity being recreated. So the else branch splits. A true rationale re-requests, and anything else calls `finish()`, since the game cannot run without storage.

For the interrupted case I'll guard the whole block with `grantResults.length > 0` and do nothing when it is empty. Reading `permissions[0]` is fine once the results array is non-empty. I'll add a short comment saying that empty results count as cancelled rather than answered, because otherwise the guard looks arbitrary. Leaving the activity open without preloading is deliberate. I'm not trying to guess what the user meant when the request was cut off.

The test should cover all three outcomes through Robolectric. It denies storage on the application shadow and builds the activity, then sets the rationale flag to true and answers the first request with `PERMISSION_DENIED`. A second request should follow. The test then delivers that second request as `RESULT_CANCELED` with no data, which is the interrupted case. No further request should appear, and the activity must not be finishing. A fresh activity with the rationale flag false, answered with a denial, must start no new request and must be finishing. The test needs the `Activity`, `PackageManager`, `ShadowActivity` and `assertNull` imports.